Column placement ignores the page geometry. The page setup info only records the page side, facing pages and a different first page. It carries no margins and no gutter, so columns cannot be placed correctly. They need the left and right margins, which trade places on the other side of a two-sided sheet, plus a gutter on the binding side unless the gutter is at the top. The goal is for columns to line up with the real printable area.

Today PageSetupInfo holds only isFirstSide, facingPages and differentFirst, plus the single-page rule for modes 0 to 4. Nothing in it describes margins, so the grid code building span info for columns has no horizontal edges to work from. I want the setup to carry the left and right margins, the header and footer distances, the gutter and whether it sits at the top, pages per sheet, a style id, and single-sided and reversed flags. Then whoever lays out columns can ask the setup for the edges, instead of each caller redoing the mirroring rules itself.

The swap rule is that margins trade places only when the setup is not single-sided and the requested side differs from the reversed flag. A reversed setup therefore swaps on the side a normal one leaves alone. The gutter belongs to the left edge normally and to the right edge when swapped, and contributes nothing when it is at the top. It can be asked for as a width, or as a start offset, and the offset applies on the left only. The full edge is the side's margin, taken from the opposite margin when swapped, plus the gutter width.

The layout side still needs a look: something must fill these fields and call the helpers from buildSpanInfo. Tests should pin down several cases. A single-sided setup never swaps. The reversed flag inverts the swap. The gutter moves to the right edge when swapped, and the start offset is zero on the right. A gutter at the top adds nothing to either edge.